IntroOverlay tracks a shown/hidden state that duplicates what the target view's visibility already reports, and that state can drift from the real view. Remove that redundant tracking, so there is a single source of truth for whether the overlay is visible.

IntroOverlay keeps an OverlayState field. It is set from the constructor argument, switched to SHOWN in show() and to HIDDEN in hide(), and exposed through getState(). But show() and hide() already set the target view to VISIBLE or GONE and pass that visibility to report(). The field therefore mirrors the view's visibility. If anything else changes the view's visibility, the field gives a stale answer. Keeping a cached copy in sync is the wrong fix. I would rather drop the field and getState() and let callers read target visibility directly.

The constructor still takes an OverlayState parameter. I leave its signature alone for now, because other callers probably pass it. I still need to check whether anything uses the enum for other purposes. In SplashScreenTest, the assertion on getState() goes away along with its import. That test already checks the overlay's visibility going from GONE to VISIBLE after the delay, and that is the behaviour the test should pin down.